The edit-quote form has no proposal part that follows the form itself. EditQuoteViewModel needs to fill validity, availability, down payment and cancellation from a loaded quote, and that section has to validate the price rule and compute the amount left after the down payment. Right now nothing connects that section to the form's chosen price unit, its item-category costs or its per-hour total. I want the proposal state to always reflect the form: a flat price that is the sum of the category costs, or the per-hour total. That way the down-payment checks and summary never drift from what the user entered.

QuoteFormViewModel holds the price unit in priceRule as a PriceUnit (FLAT, PER_HOUR, PER_UNIT). It holds the flat item groups in priceFlatGroup, each with a nullable totalCostInCents, and the per-hour arithmetic in priceCalculation.totalCosts. QuoteEditState, the proposal state, takes a MutableState<QuotePriceRule> and an IntState for the total (TotalCostState is that IntState). It does not speak PriceUnit. If I gave it its own copies, every edit would need manual syncing in both directions, and a missed sync would mean the down-payment check validates a stale price.

So I will give it views rather than copies. A small MutableState adapter will map PriceUnit to QuotePriceRule on read. FLAT becomes Flat carrying the summed category costs, and the sum is null when no category has a cost, so "nothing entered" differs from zero. On write, the adapter maps the rule back to the unit. Writing a Flat amount only sets the unit and ignores the amount, because the amount is derived from the categories. The total view returns the per-hour total under PER_HOUR and otherwise the flat sum, or 0 when there is none. PER_UNIT therefore also falls to the flat sum, which probably deserves a second look. Both views read snapshot state on every access, so recomposition and derivedStateOf will track them. The derived state is lazy and internal, built once per form. Because it passes `this`, it must not be touched during construction.

Tests should check five things. Flat with no category costs yields Flat(null) and a total of 0. Costs on some categories sum correctly, and null costs are skipped. PER_HOUR reports totalCosts.intValue. Setting the rule through the view updates priceRule. With a down payment, ValueFormatters.scale should subtract it from this total, and with none it should return the whole total.